In the book category list, a filter that no book matches leaves the previous results on screen. For example, choosing finished and free in a category whose only finished book is paid should show an empty list. Instead, readers still see the old books, which look like matches for the new filter. The list should empty whenever the first page of a new query comes back with nothing.

Today `showBookCategories` returns early when the list is empty and `pageIndex` is 1, and it never touches the adapter. Whatever the last query produced stays rendered. The comment in that branch even describes this. The fix is to call `adapter.setNewData` with the empty list in that branch, not just return. I also call `adapter.loadMoreEnd()`, because an empty first page means there is nothing more to load. Without it, load-more might keep firing or keep showing a spinner under an empty list. Empty pages after the first are a different case, and I won't change that path. Only the stale first page is the bug. I'll also update the branch comment so it describes the new behaviour.

The test opens category "4" and waits until "凤栖梧桐" shows. Then it opens the super-category popup, picks the second option in `serialized` and in `vip` (finished and free), and presses `determine`. It then asserts that none of "凤栖梧桐", "重生嫡女" or "江南小札" remains visible. That pins down that the adapter really is cleared, not only that a request went out.